The comment above the team-list comparison in ChatSlave claims that both loops remove entries by index and therefore must run backwards. That does not match what the loops actually do, which misleads anyone maintaining this code. The comment should describe the loops accurately, with no change in behaviour.

When the new team list is shorter, the code copies oldTeamList into leaveTeams and walks newTeamList from size() - 1 down to 0. Otherwise it finds the joined teams as new minus old. The comment says both loops run backwards so that removing by index does not shift the indices still to be visited. As far as I can tell, only the second loop removes by index. The first loop probably removes elements of leaveTeams by value while reading newTeamList, so its direction doesn't protect any indices. I will check that loop body before rewording.

I am only rewording the comment so the backwards-iteration rationale is tied to the second loop, where an index-based removal would otherwise skip elements. I am leaving the first loop's direction alone and not touching any logic, because nothing behaves wrong. This is a comment-only correction, so no other file needs to change. The join and leave results should stay exactly as they are now, so no new test is needed.